In the cash book (kupa) view, a deposit made on the same day as the receipts it banks can appear above those receipts. A deposit is dated at midnight, so it sorts before that day's income, and the running balance briefly shows money deposited before it arrived, sometimes as a negative. Within one day, a day's receipts should come before its deposits.

Today the movements list is built from receipts and deposits, then sorted by the raw timestamp of getDate(), with a null date counted as 0. The deposit card stores a deposit at midnight. A receipt on the same day carries a later time, so the deposit comes first. The running totals are then summed in that order, so the balance column dips before the income shows up.

I'll sort by calendar day first, taken from the Date through the system default zone. Within a day, income rows come before rows that have an expense, and the timestamp is the last tiebreak. A null date maps to LocalDate.MIN and to 0L in the tiebreak, so undated rows still lead as they did. I'm not shifting deposit times or tweaking timestamps, because the day-plus-kind ordering says what I mean and leaves stored dates alone. The test should put a midnight deposit on the receipt's day and check the running balance column reads 500, 300, 600 across the three rows.